The DI factories in this module, such as MonitorPresenterFactory, are typed against an unclear interface, a_2, imported from the package jh. The same name also turns up elsewhere under vf. That makes the wiring hard to read and ties it to a type that has nothing to do with the dependency-injection library the rest of the graph uses. The factories should depend on the standard javax.inject Provider, so they plug into the component and its Dagger-based helpers like any other provider, and readers can tell what each dependency is.

Right now MonitorPresenterFactory implements jh.a_2. It holds four fields typed as a_2 of UserRepoV6, FacebookAuthRepo, GoogleAuthRepo and AuthRepo. Both the constructor and the static create method take those same four a_2 parameters. The class comment says it builds a SignInViewModel from the four providers and caches nothing, so each get() makes a new view model. That behaviour is fine. The trouble is the type: a_2 is an opaque name that says nothing about its contract. The component already moves toward Dagger pieces like DoubleCheck, MapBuilder and Preconditions, and those expect javax.inject.Provider, so a factory typed against a_2 probably cannot be handed to them cleanly.

The fix I want is the smallest one. I swap the import for javax.inject.Provider, make the class implement Provider, and retype the fields and both method signatures. Field names, parameter order and the delegation from create to the constructor stay exactly as they are. I could write a local adapter that wraps a_2 in Provider, but that keeps the unclear type alive and adds a layer for no gain. The sibling factories, CombinedRepoFactory and RegistrationConfigFactory, get the same retyping, and MainActivityMembersInjector moves to dagger.MembersInjector. Whoever calls create on this factory has to pass Provider instances now, and the component file needs a look to confirm it does.

The class still implements the raw Provider type, as the sibling factories do, so get() returns Object unless it is declared more narrowly. That is worth checking before I rely on it. A test should build the factory through create with stub providers and call get() twice. It should check that a non-null view model comes back each time and that the two are separate instances, since nothing is cached. It should also check that each stub provider is asked again on every call.